The affiliate selection dialog no longer builds. The dialog and fragment base classes are now generic over their view binding, and the dialog base now expects onCreateBinding rather than createBinding. The affiliate selection view model also lives in a new package under a new name. This dialog needs to build again against those and keep working as before.

Right now AffiliateSelectionDialog extends a non-generic BaseDialogFragment and overrides createBinding to inflate DialogFragmentAffiliateSelectionBinding. It gets its view model from app.referral.viewmodel.AffiliateSelectionViewModel. The base dialog now takes a binding type parameter and names its hook onCreateBinding. The view model it should use is app.referral2.SelectAffiliateViewModel. Sibling dialogs like RenameUsernameFragment and AffiliateGroupDialogFragment are being moved over the same way. Fragment subclasses, by contrast, move to inflateBinding, so I must not mix up the two hook names.

I'll parameterise the base with androidx.viewbinding.ViewBinding, matching the siblings, and rename the override. I'll import SelectAffiliateViewModel under the alias AffiliateSelectionViewModel so the rest of the class stays untouched. A tighter type argument, the concrete binding class, would be nicer, but I'll stay consistent for now. I still need to check that the new view model exposes every member the dialog uses, and that the dialog still dismisses on selectionResult and closeEvent. A test should open the dialog, confirm it inflates, and confirm it dismisses on both events.